In AndroidTvUpdateInstaller, the private helper that builds the installer Intent is named openInstallerIntent. It does not open or start anything; it only builds and returns an Intent. The name misleads anyone reading the install flow. It should be renamed to say that it only builds the Intent, with no change in behaviour.

Today the install path calls the private helper openInstallerIntent twice. The first call uses Intent.ACTION_INSTALL_PACKAGE. If that throws ActivityNotFoundException, the second call uses Intent.ACTION_VIEW. The helper only builds an Intent: it sets the data and APK_MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and applies a few more settings. The actual launch is done by activity.startActivityForResult. The "open" prefix suggests the helper does the launch, which blurs that split.

I'm renaming it to installerIntent, a noun that fits a builder, and updating both call sites. The body, the @Suppress("DEPRECATION") annotation, the fallback order and the returnedFromInstaller error handling all stay as they are. The helper is private, so nothing outside this class should reference it, though a quick project search is cheap to confirm that. This is a pure rename, so no new test is needed. Any existing test of the install and fallback behaviour should pass unchanged.